The ribbon's gradient colours come out wrong when the base colour is near white or black. The lightened or darkened shade can go past the valid channel range and bleed into neighbouring channels, giving odd colours. Also, changing the colour does not reliably repaint the ribbon. Both should work.

Today adjustColor adds Math.round(255f * amt) to each of red, green and blue and passes the results straight to Color.argb. For 0.05 that adds 13. A channel at 250 becomes 263, and a channel below 13 goes negative for -0.05. Color.argb packs its arguments by shifting and OR-ing them without masking, so the overflowed bits spill into the next channel up and the colour is corrupted. The fix is to clamp each channel to the range 0 to 255 before packing. I'll use a small static helper instead of masking, because masking would wrap white around to a dark value. Mid-range colours keep their current results, so the existing example comment still holds.

The method that ends by calling updateGradient only rebuilds the gradient and never asks the view to redraw. I'll call invalidate() there so a new colour shows up.

A test should set Color.WHITE, draw the ribbon, and check that the red channel at the lightened position reads about 255.